The Robolectric tests duplicate small helpers. The follow test for brand home carries its own private phone-login routine: request the captcha image, send the SMS, then run a phone login against the stub backend. Several share, feedback, message and publish tests each repeat the same toast-text lookup. The copies can drift apart. Each test should use one shared version of these helpers so that login and toast checks behave the same everywhere.

In BrandHomeFollowTest, the private logIn(phone) function drives login by hand. It calls HTTP_REQUEST_COROUTINE.getLoginCodeImg and then sendSMS with the stub server's captcha code. It then runs LoginFragmentViewModel().phoneLogin with the server's SMS code and idles the TestBackend until the callback fires, asserting that the result is true. MessageCenterActivityTest already imports signInWithPhone from com.dornevia.kblsdk.ui.fragment, so a shared sign-in helper exists. I replace the private function with that helper and call signInWithPhone("13900000161") in the follow test. Reusing the helper is better than moving this copy somewhere else. I still need to check that signInWithPhone performs the same captcha and SMS steps and fails on an unsuccessful login the same way the local assertEquals(true, done) does. If it doesn't, the follow test could go on while logged out.

For toasts, I move toastText() to a top-level function beside TestBackend in com.fenleto.app. It reads the message TextView from utilcode's custom toast view and falls back to ShadowToast.getTextOfLatestToast(). Each test then drops its local copy and imports it. FeedbackActivityTest has its copy as a local function inside a test body, and that one goes too. The now-unused imports in BrandHomeFollowTest, such as LoginFragmentViewModel and HTTP_REQUEST_COROUTINE, probably need a separate cleanup. The existing assertions stay as they are. After login, the follow state still starts at 0 and a later read should see the change.